The screen-cast test helper still accepts a route id even though, probably, no remaining test opens the cast page on anything other than route 1. I want the helper to stop pretending the route is configurable, so tests read plainly and match how the page is opened in practice.

Right now openCastPage takes a routeId that defaults to 1 and forwards it as the last argument to ScreenCastActivity.start, alongside the fixed title "星海旅人", the two DlnaVideo episodes of video 1001, index 1 and position 12500. The doc comment above it already says the page is opened "on route 1", so the parameter only adds a knob that, as far as I can tell, nothing turns. I still need to search the test class for any call passing a different route; if one exists it either goes away with the other changes or the parameter has to stay.

I am dropping the parameter and passing 1 directly rather than keeping a default nobody overrides, because an unused default invites readers to think route variation is being exercised. The call signature of ScreenCastActivity.start itself stays as it is here. The tests should keep asserting behaviour for the single route the helper opens, with the started intent still taken from the detail page's next started activity.